When the feature is disabled or unavailable, the ad fragment's message text is set from the background thread of the loading task. Touching a view off the UI thread risks crashes or a frame measuring text mid-change. The message text should be set on the main thread.

Right now FragmentLoadTask's doInBackground checks the status. For resultCode 3 it calls setText on fragment.unavailableView with the "disabled" message, and for any other status except the ad-showable one it sets the generic "not available" text. That call runs on the worker thread. The test works around this by forcing the executor to run inline, which hides the bug and does not fix it. I'd rather hand the string to the UI thread through publishProgress and set it in onProgressUpdate, the AsyncTask hook that already runs on the main thread. That is simpler than posting a Runnable to a Handler or the view. Because onProgressUpdate runs later, the view might not be inflated yet, so I check that unavailableView is non-null before setting it.

The test should stop overriding the executor. It should watch the TextView with a TextWatcher, record the thread from which beforeTextChanged fires, and assert that it is the main looper's thread. It should also still check the "disabled" text for the fragment with funnelId "7" and the generic text when no registration exists.